In NewsEngine, the block that reads the text, background and shadow color overrides from the news bundle keeps each value in a variable named `ss`. That name says nothing about what it holds. Please give it a clear name so the block is easier to read. Behaviour must not change.

Right now the method starts with local defaults (textColor, backColor, shadowColor comes from mShadowColor). It then reads KEY_TEXTCOLOR, KEY_BACKCOLOR and KEY_SHADOWCOLOR from mNewsBundle in turn. Each read goes into the same String local, `ss`. When that string's length is greater than zero, getColor converts it and the result overrides the default. An empty value leaves the default in place. The existing comment explains the empty-value rule: the parsed bundle always carries these keys, defaulting to "". The only problem is the name `ss`, which hides that the value is a color string.

I'll rename it to `color` and keep the one variable reused for all three reads. I won't split it into three separate locals, because the three blocks do the same thing and reuse keeps them parallel. The checks, the getColor calls and the assignments stay exactly as they are. I should confirm that `color` doesn't collide with another local or field used in this method. Since this is a pure rename, no new test is needed. Existing coverage of the empty versus non-empty color cases should still pass unchanged.